In the camera configuration flow, a sound is played through an AudioTrack to pass settings to the camera. When the user finishes and the config screen is paused, stopped and destroyed, that player should be released. If it is not, the audio resource stays held after the screen is gone. The flow test should check that it is released.

In ConfigFlowTest the fake camera listens through a ShadowAudioTrack.OnAudioDataWrittenListener, which only passes the written PCM to camera.hear. Nothing records which AudioTrack produced the sound, so the test cannot ask whether the player was released once the screen goes away. The happy-path test ends once the device is bound, the naming screen has the right device_id, and the backend lists bob as owner. It never tears down the screens it started.

I am widening the listener to keep the track it was handed, in a soundTrack field, and still forwarding the PCM to the camera. After the ownership check, I run the last screen in the screens list through pause, stop and destroy. Then I assert that soundTrack.getState() is AudioTrack.STATE_UNINITIALIZED, which is how a released track reports itself. Keeping the real track the app used is more direct than guessing from the activity's fields. The app-side release on teardown still needs a look, probably in the activity's destroy path.